The energy meter panel test only checks that today's consumption ends in "Wh", that the cost ends in "€", and that the popup's total ends in "Wh". A wrong scale, such as Wh shown as kWh, or a mispriced day would still pass. The test should pin the exact figures the meter's data implies, so that unit or pricing errors in the energy display get caught.

Right now meterPanelShowsTodayTariffTrendAndTotal only checks suffixes. Any number followed by "Wh" passes, and so does any amount followed by "€". A meter that counts in Wh but is shown without converting to kWh would still satisfy "endsWith Wh", and so would one converted twice. The same goes for a cost computed per Wh instead of per kWh. The backend test on costPerDay is being tightened to a plausible range in the same spirit. The fixture data is fixed: 8400 Wh since midnight at the day's tariffs. So I can assert exact strings, "8.4 kWh" and "1.43 €", instead of weaker checks.

For the total popup, the label probably carries a prefix I don't want to pin, so I keep endsWith but make it specific: " 12346 kWh". The leading space stops a longer number like 112346 from matching, and the kWh unit catches a scale error. The tariff-in-force check depends on the current time and stays as it is.